A charging session gets started whenever a battery-changed broadcast arrives and no session is active, even when the device is on battery. Sessions should start only while the device is actually plugged in, so charging history and charge-related features don't fire on unplugged devices.

Right now BatteryInfoReceiver posts the battery event and then, if settings exist and isChargingStarted() is false, calls setChargingStarted(true) and markChargingStart(). Nothing in that path checks the plug state. Battery-changed broadcasts keep arriving while the device runs on battery, so a session gets started with no charger attached. UsbConnectionReceiver only clears the flag on power disconnect, and no disconnect comes, so the false session can probably sit there until the next real unplug.

I'll guard the start with e.plugged != 0 so any plugged source counts. UsbConnectionReceiver sets the same flag, so whichever receiver runs first starts the session and the other skips it. The level-100 "charging ok" marking follows the start, so it is now gated too. I'll fix the comment to match. A test should send an unplugged broadcast and check that the flag stays false, then send a plugged one and check that a session starts once.